Several Robolectric test classes (music, design, maps and others) each carry their own copy of the same setup: creating a card from the first recommended template, and walking from the main screen through "my cards" and the card screen into the editor. The copies have already started to drift. One shared version is wanted, so a change to the flow or the API only has to be made once.

Today MusicTest's setUp signs up, then calls listRecommendTopics, listTopicThemes and createCardFromTheme itself to get a card. Its musicIntentFromMain helper clicks cl_mycard on MainActivity, waits for MyCardActivity's cardList, taps row 1, clicks ll_edit on CardActivity and follows to CardDesignActivity. DesignTest and MapsTest repeat the same steps. Their copies already differ: DesignTest's openEditor waits for moduleList and its tapPage does not scroll, while MapsTest's tapPage scrolls to the position first and takes int coordinates. I am moving all of this into the shared Flow helper as firstTemplateCard, a cardHome step, openEditor and tapPage. tapPage keeps the scroll, since it does no harm for page 0. Flow then needs the extra imports.

One edge case: MusicTest's old path never waited for moduleList. The shared openEditor does, so the music test now also depends on the editor's pages loading within the timeout. That is probably fine, because the music button sits in the same editor. The tests' assertions stay unchanged. The music test should still find that tv_music starts MusicActivity, and DesignTest and MapsTest should still pass through the shared helpers.